The text-drawing code for the in-game header (level, growth, coin count, moves) and the back-press dialog labels uses a paint called `fillPaint` that does not fill anything. It is set to STROKE style and draws the outline. A second paint then fills the same text on top. Anyone reading or changing these drawing routines can easily mix up the two passes. I want the outline paint's name to say what it does, in both places it appears. Nothing on screen should change: same sizes, colours, positions and draw order.

In `Drawtext.drawlevelandmovetext`, each label is drawn twice. The first paint, `fillPaint`, gets anti-aliasing, subpixel text, `Paint.Style.STROKE`, a stroke width of 2, the `levelCompletetext` typeface and the `paincolor` colour. It draws the outline. `strokePaint` gets the `strokeColor` colour and draws the same text on top, so it is the paint that actually fills. The existing comments already explain this inversion, which shows the name misleads. `BackPress` has the same pattern with its own instance fields: `fillPaint` is a white stroke of width 3 and `strokePaint` fills over it.

I will rename `fillPaint` to `outlinePaint` everywhere it is referenced. It is a field in both classes, and it is used for `setTextSize`, `measureText` and as the paint argument to `drawText`. In `Drawtext` it is also the initializer of the static alias `lp`, which the other pages use for the outline pass. Both `lp` and `wslp` must keep pointing at the same two objects, so `lp = outlinePaint, wslp = strokePaint` keeps working. Those pages keep using the alias names and need no edits. The field declarations stay above the alias line, so static initialization order is unchanged.

I could instead swap the names, calling the filling paint `fillPaint` and the outline paint something else. I am not doing that. If I reuse `fillPaint` for the other object, any reference I miss in the files I am not editing would still compile and quietly draw the wrong pass. A fresh name like `outlinePaint` means any missed reference fails to compile. `strokePaint` is also a poor name for the paint that fills, but it is referenced heavily here and in `BackPress`, so I am leaving it for a separate step instead of piling both renames into one.

The comments that name the paint have to follow the rename, so they don't refer to something that no longer exists. In `Drawtext` that is the comment above the style setup. In `BackPress` it is the comment above the two-pass label drawing. The comments about the gradient and the left-aligned coin count don't mention the paint by name, so they stay as they are. The rest of the change set also has other renames I have to keep consistent, such as `drawProgressBar`, `Reshuffle`, `indexForTruck` and the touch handling in `LevelComplete`. Those live in their own files and don't touch these paints.

For edge cases, the `measureText` calls that centre the level, growth and moves text use the outline paint's metrics. Both paints share typeface and text size at each point, so the renamed references must stay on exactly the same calls to keep positions identical. The `moves` branch sets both paints to `screenH / 35` when the label is longer than 5 characters, and to `screenH / 30` otherwise. I need to rename both branches. Because `lp` aliases the same object, a page that configures `lp` still configures `outlinePaint`, and the reverse holds too, just as before.

Since behaviour should not change, the check is mostly that the project compiles with no remaining `fillPaint` references in these two classes. Then I can compare the header and back-press dialog visually against the current build. A useful guard is a check that `Drawtext.lp` and `Drawtext.outlinePaint` are the same instance and that `wslp` is `strokePaint`, plus one that the outline paint still has STROKE style after `drawlevelandmovetext` runs.